Across the Robolectric test classes, the `org.junit.Rule` and `org.junit.rules.TestRule` imports sit at the bottom of the import block, among the project's own `standin` and `app` packages. This breaks the file's ordering and will show up as noise in formatter or lint checks. They should be grouped alphabetically with the other `org.junit` imports, with no change in behaviour.

In this test class, the `org.junit` imports (`BeforeClass`, `Test`, `runner.RunWith`) form a sorted block ahead of the Robolectric imports. `Rule` and `rules.TestRule` sit much lower, after `standin.server.StandInServer`, which looks like they were appended by a quick bulk edit rather than placed in order. I'll put `Rule` between `BeforeClass` and `Test` and `rules.TestRule` between `Test` and `runner.RunWith`, which is where alphabetical order puts them. I'll leave the rest of the block untouched, including the static assert imports at the end.

The same misplacement shows up in many sibling test files. They all get the same treatment, and each one slots the two imports into its own `org.junit` run. Some files also have `After` or `Before` in that run, so placement has to fit each file. Nothing functional changes, so there is no new test to pin down. The check is that every affected test class still compiles and runs exactly as before.